The JP withdraw view still calls APIs that the trade and currency utility layers no longer expose in that form. It uses the old token manager and its verify callback, and it uses a code-based currency-id lookup. Other account views have already moved to the token guard's verifyToken with TokenCallback and to CurrencyUtils.getCurrencyId. This view should follow the same current APIs so the module builds and behaves the same as its siblings. Tapping withdraw must still require a passing trade token check before the broker's withdrawal flow opens. The USD and JPY available-to-withdraw amounts must format exactly as they do now.

Today WBJPWithdrawViewV7 does two things. onWithdrawClick returns early when accountInfo is null. Otherwise it calls TradeTokenManager.verifyToken with a TradeTokenManager.VerifyCallback, whose onSuccess opens the withdrawal activity for accountInfo.brokerId through TalvidorTradeApi.tryOpenWidthdrawActivity. The capital-binding code shows or hides usdLayout and jpyLayout depending on whether the map has a USD or JPY entry. It formats each entry's atw using CurrencyUtils.getCurrencyIdByCode(currency). The related views, WBJPUserInfoViewV7, WithdrawViewV7 and UserInfoViewV7Hk, now use TradeTokenGuard.verifyToken with TradeTokenGuard.TokenCallback. The surrounding code calls CurrencyUtils.getCurrencyId with a currency code string. So this file is out of step with the API the rest of the module is settling on.

The fix is a rename at the call sites, not a change in behaviour. I swap the import and the call to TradeTokenGuard, and implement TokenCallback in place of VerifyCallback. The onSuccess body stays as it is, and so does the null guard. I considered adding a shim that keeps the old TradeTokenManager name alive and forwards to the guard. That would leave two ways to do one thing, and the sibling views already call the guard directly. For currency, I call getCurrencyId(String), which the profit detail activity already uses on a currency string. I still need to confirm it returns the same id as the old code-based lookup for "USD" and "JPY", and that it handles a null currency the same way.

I also need to check what the TokenCallback failure path looks like. The old callback probably had more overrides further down that must match the new interface's method names. A test should pin down three things. A withdraw tap with no account does nothing. The success callback opens the withdrawal flow for the broker id. The USD and JPY amounts format exactly as before.